When a character in the essay correction list is tapped and the lookup fails, for example because of a network error or a server error, the app says the character does not exist. Real failures should show a load-failure message instead, and the "no such character" message should remain for genuine not-found cases.

Right now the card's click handler wraps the call to getCharacterInfo in runCatching and keeps only body()?.data?.id. A thrown exception, a non-2xx response and a 404 all end up as a null id. Every null id sets missing to "没有这个汉字：" plus the character. The cause is that the success/failure signal gets thrown away too early. I need to keep the Response itself, not map it straight to an id.

I plan to hold on to the response and treat the lookup as failed when it is null (an exception was thrown) or when it is not successful and its code is not 404. A 404, or a successful response with no id in the body, still counts as missing. A failure gets "加载失败：" plus the character. Navigation through onCharacterClick stays the same. A test should check four cases: an exception, a 500, a 404, and a 200 with a null id. Each should produce the correct message.